The student test scores view has no test coverage for its basic path. A student's scores should come back listed under the test types their district has set to display in that program, along with the student's value for each test field. Without a test against a real database, a break in how test types, definitions and scores are joined up could go unnoticed.

grWebStudentTestScores.getTestScoresForStudent takes a connection, the school context and a params map, and returns PamsData. The student is picked by recnum and the program is set to STA. I don't want to guess at the output shape yet, so the first step is to seed a minimal district setup and print what comes back. The setup is one testtype row for district c3 with ttdisplaysta set to 'true'. That flag is probably what decides whether a type shows under the STA program. Then one testdefinition ("Score", field order 1) whose type and parent are both that type, and one testscore of '81' for student 7301 on 2025-09-15. I look up the recnum from stu0001 by stsidno rather than hard-coding it.

The existing helpers TestDb.exec, one, school() and JobStart.params/print cover all of this, so nothing else in the class has to change. There is no assertion for now. Once the printed PamsData is checked, the test should pin down that the C3 Benchmark type appears and that the 81 score sits under the Score column. A type with the display flag off should probably be left out, but I still need to check that in the query.